When the installments callback from the PagSeguro web script gets a malformed or unexpected card/installment payload, the app crashes instead of flagging the card as invalid. Any failure while handling that payload should mark the card invalid and keep the app running.

Right now `onGetInstallments` wraps a `runOnUiThread` call in try/catch. That catch only covers scheduling the Runnable, which almost never throws. The real work happens later on the main thread: hiding `loadingInstallments`, parsing `value` into a `JSONObject`, filling fields, setting the CVV length filter, calling `toggleFields(true)`. It runs outside the catch. So a `JSONException` from bad input, or any other exception in that block, is uncaught on the UI thread and kills the activity. `observerCreditCardInvalid.postValue(true)` is never reached.

The fix is to move the try/catch inside the Runnable so it wraps the body that actually runs. I keep `postValue` in the catch: it is safe from any thread. No callers change. A test should send invalid JSON to `onGetInstallments` and check that the app doesn't crash and `observerCreditCardInvalid` becomes true. It should also send valid input and check that the fields are filled as before.